PosterViewHolder looks up its poster, title and subtitle views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The holder should refer to its views by their named ids, so lookups stay correct and readable across builds.

PosterViewHolder's three non-null properties, poster, title and subtitle, each call findViewById with a raw integer literal. If the generated id values shift, the lookup returns null and construction of the holder fails. The integers also say nothing about which view is meant. The fix is to reference the generated R.id constants directly, which means importing com.teltevo.player.R. The matching names appear to be imgCastPhoto for the poster, tvCastName for the title and tvCastCharacter for the subtitle. I should confirm that mapping against the layout this holder inflates.

Several sibling holders and listeners get the same treatment in this pass, so the style stays consistent. Adding a wrapper or a view-binding layer would be heavier than the problem needs. A test should inflate the cast-item layout and build the holder, then check that all three properties are non-null and have the expected types.